The simulator's exam timer always reports time taken as if every exam lasted 20 minutes. The "ND" level exam runs for 30 minutes, so its summary comes out wrong. For example, finishing with 28:46 left shows a negative or otherwise nonsensical figure instead of "1m14s". A zero countdown shows "20m0s" instead of "30m0s". The time-taken text should be computed against the real length of the exam being taken: 30 minutes for "ND", 20 for the others. Existing 20-minute results must stay exactly as they are today.

Today `_converttime` takes only the countdown's digit string and subtracts from a hard-coded 20 everywhere. It does this in the four-digit mmss branch and the three-digit single-minute branch. It also seeds `_minutos` with 19 for the case where only a nonzero seconds value is given, and returns 20 minutes when the value is zero or negative. When seconds are nonzero it borrows a minute, giving 20 minus the minutes minus 1 and 60 minus the seconds. Otherwise it gives 20 minus the minutes. The doc comment calls the input "elapsed" time, but the arithmetic only makes sense if the digits are time left. So I'll fix that wording too. The cause of the bug is simply that the exam length is baked in as a literal. A 30-minute exam gets its remaining time subtracted from the wrong total.

I'll add an int `_duracion` parameter and replace each 20 with it. The seed of 19 becomes `_duracion-1` and the zero case returns `_duracion`. I considered keeping a one-argument form that defaults to 20. I also considered storing the length on the helper at initialize time. But the length depends on the level chosen for this particular run, and an implicit default is exactly what caused the bug. So an explicit argument at the call site is clearer. The caller in the simulator page, where `spareText` is set from `_elapsedtime`, has to pass 30 when `_tiponvel` equals "ND" and 20 otherwise. Any other callers probably need the same treatment, so I should search for them.

Edge cases stay as they were apart from the total. A zero or negative value returns the full duration with 0 seconds. An empty or non-numeric string still makes `parseDouble` throw. A "00" seconds part takes no borrow. The logging calls in the three-digit branch stay. The shorter-string branches have their own handling, which I'll leave alone, though they rely on the seeded `_minutos`, which now tracks the duration.

The existing tests call the one-argument form, so they must pass 20 explicitly and keep their expected values: "8m0s", "7m30s", "14m30s" and "15m0s". New cases should pin the 30-minute behaviour on each path I touch. "2846" with 30 covers the four-digit borrow and should give "1m14s". "530" with 30 covers the three-digit branch and should give "24m30s". "0" with 30 should give the full "30m0s".